In the day-record editor, after I view a day that has period marks and then pick a different date with no record, the new day still carries the last day's period state. The flow and cramp icons stay lit, and the period-start/end state leaks into what gets saved and uploaded. A freshly picked date should start clean, so no one records the wrong period data by accident.

In FirstRightActivity, the reset routine that runs when the editor moves to another date clears the period start and end layouts' selection and sets yuejin_state back to 0. It does not touch yuejinend_state or the click counters yuejing_click and yuejingend_click. The aunt (period) section gets its image, background and visibility reset. aunt_liuliang_state and aunt_tongjing_state keep their old values, and the four flow and four dysmenorrhea icons keep their old images. The saved periodType is probably built from these fields, so a new day inherits the earlier day's flow and pain bits. I'll zero all of these fields in the same reset and put every flow and cramp icon back to its normal drawable. Resetting at the source makes more sense than masking bits when building periodType, because both the UI and the saved data come from these fields.

A test should load a day whose periodType packs flow and pain values, switch to a day with no record, enter a temperature, tap period start, and save. The uploaded periodType should be exactly 1. The sibling save paths should reuse a stored uuid only when the stored record is for the same day. Otherwise saving one date could overwrite an earlier day's record.